The album detail search row doesn't update when only the search query text changes. The model treats the query as "set or not set", so going from one non-null query to another is seen as no change and the view keeps showing stale text. The query should count by its contents in rebinding, equality and hashing, so that the row refreshes whenever the text differs.

Right now AlbumDetailSearchModel handles `query` by presence only. The diffing bind calls `setInfo` only when one side's query is null and the other's isn't. `equals` likewise compares null-ness, and `hashCode` contributes 1 or 0. So a change from "abc" to "abd" makes the two models equal with the same hash. The diffing layer probably sees no change and skips the rebind, and even a partial bind wouldn't push the new text. That is the cause of the stale row. `searchBlock` is a callback, so presence-only comparison stays right for it, and I leave it alone.

I'll switch all three places for `query` to content comparison together. A null-safe equals goes in bind and in `equals`, and `query.hashCode()` (0 when null) goes in `hashCode`. Changing only bind wouldn't help if `equals` still reports equality, and changing `equals` without `hashCode` would still give every non-null query the same hash term. The constant 0 slot in `hashCode` stays. I'll update the comments in bind and `equals` that describe query comparison. Tests should check three things: two models with different non-null queries are unequal and bind calls `setInfo`; models with equal queries stay equal with equal hashes; and null-to-null still counts as equal.